The app's Java sources are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, RecyclerView, ViewPager or library views like SpinKitView and DonutProgress. Since the generic findViewById signature infers the target type, these casts are redundant. They add noise and produce lint "redundant cast" warnings across fragments, activities and adapter view holders. I want these lookups cleaned up everywhere so the code reads plainly and the warnings go away, with no change to how any screen or list behaves.

Right now initObjects in MainFragment assigns each tile field, from ivHindiMessage through ivJokesPic and then ivMahadev, ivGoodMorning, ivGoodNight and ivHiddenFilling, by calling view.findViewById and casting the result to ImageView. The same pattern shows up in the view holder constructors of the Paheli and Picture list adapters, in the LoadImageMore adapters (including the SpinKitView footer), in PicturePreview, ReadActivity, PaheliItem and MathPaheli. In every case the target is a field or local already declared with the concrete view type.

The casts exist probably because the code predates the generic form of findViewById, which now returns T extends View and lets the compiler infer T from the assignment target. Given that, each cast is dead weight: it does not change the runtime check (an unchecked generic return still produces a checkcast at the assignment) and it duplicates type information already in the declaration. I prefer removing them over suppressing the lint warning, because suppression hides the noise without making the code clearer, and there is no reason to keep the old style.

The main edge case is any lookup whose result is not assigned to a typed target. For example, it might be passed straight into a method, chained with a call, or assigned to a plain View. In those places the cast either still matters or inference yields View, so I need to check each call site rather than strip casts blindly. All the sites I'm touching assign to typed fields or locals like ImageView image or ViewPager pager, so inference works there. If a declared type ever disagreed with the layout's actual view class, the failure would still be a ClassCastException at assignment, same as before. I should also confirm the compile SDK and the support library in use provide the generic signature for both Activity and View lookups. The remaining files with the same pattern need the same treatment, so the cleanup is consistent across the project.

There is no behaviour to test beyond compilation. The useful check is a successful build with the redundant-cast warnings gone, plus a quick run through the main fragment tiles and the list screens to confirm the views still bind and respond to clicks as before.